The playtime test in ConnectionJobsTest needs to run the game on a sped-up clock (20× via libfaketime) so that a minute passes in seconds. Today, locating libfaketime and building its environment lives only inside StartJobsTest's log-cleanup test. That setup should be shared instead of copied.

Right now logsOlderThanAWeekAreRemovedAtTheTitleScreen searches /usr/lib, up to depth 3, for faketime/libfaketimeMT.so.1. If it finds nothing, it fails with "libfaketime is not installed". It then hands GameRun.launch a map with LD_PRELOAD and FAKETIME set to "+8d". playtimeCountedByTheMinuteIsNotCountedAgain in ConnectionJobsTest now needs the same environment, with FAKETIME "+0 x20", so the game's minute passes in three seconds. Copying the Files.find block into a second test class would duplicate the lookup and its error message.

I'll move the lookup into a static helper on GameRun, faketime(String time). It returns the LD_PRELOAD/FAKETIME map and keeps the find stream in try-with-resources. This test then only states its offset. Behaviour here should stay the same: the same library path and the same failure when the library is missing. The test should still pin down that exactly the old .gz log is cleaned up while latest.log survives.